In the photo album edit screen, marking several photos and then pressing delete removes only the last photo marked. Unmarking any photo also clears the selection, even if others are still marked. Every marked photo should be deleted in one action.

In the else branch of the click handler, tapping a photo toggles its isSelect. Then aid is set to that photo's aid if it just became selected, or to an empty string if it was just deselected. So aid only ever holds one id. Unmarking one photo empties it while other photos still show as marked. The delete request can therefore remove at most one photo, or none.

Rather than add or remove single ids from the string step by step, I rebuild aid after each toggle. I filter photoList for isSelect and join the aid values with commas. The string then always matches the marks on screen, and when nothing is marked it is empty. I assume the delete call accepts a comma-separated list; that still needs a look on the server side. A test should add two photos, mark both, press photo_del, and check that only one tile remains.